On the bank collection info screen, when a server response cannot be parsed or read, the exception is silently swallowed. The user sees nothing and the screen seems stuck. Also, after a network failure, tapping "重试" on the error dialog only shows the wait spinner and never actually retries, so the spinner hangs. Users should get a clear data-error message when parsing fails, and "重试" should really resend the progress query.

Three response callbacks in this activity wrap their parsing in try/catch blocks with empty catch bodies. One is the query path, one is the submission path that checks `bean.getStatus()` for "OK", and one is a third request further down. Any malformed body or unexpected field throws, lands in the catch, and disappears. The comment in the submit callback even says the exception is "dropped without a message." The fix is to show a `MessageDialog` in each catch with the text "\n数据异常，请稍后重试！". I'll use the same `MessageDialog.show(CollectionInfoBanksActivity.this, ...)` form the rest of the file probably uses, and update that comment to match. I won't add logging or a retry inside the catch. A retry there could loop forever on a bad body, and a plain message is what the user needs. Whether the wait dialog is already dismissed at that point still needs a look in each success path.

The second problem is in `onError`. The "重试" handler calls `WaitDialog.show(..., "重置入网中")` and stops, so the spinner spins with no request behind it. I'll add a call to `queryProgressStatus()` right after showing the wait dialog, and update the comment above `SelectDialog.show` to say retry resends the query. "取消" keeps its current behaviour. A test should force a parse exception in each callback and assert the dialog appears. It should also simulate a network error, press "重试", and check that the query is issued again.